When a learner opens the pass bottom sheet, applies a coupon and then pays, the page underneath never learns about it. After a successful payment the page keeps showing stale state. A coupon applied inside the sheet is not reflected in the page's own list of plans, so the prices there stop matching what the learner just saw. The page hosting the sheet should be told when a payment succeeds while the sheet is open, and which coupon code was applied, so it can refresh itself and apply the same code.

Today the sheet handles coupons and payment on its own. When the plan list observer fires, it copies viewModel.couponCode into titleState and resubmits the items, but nothing leaves the fragment. The sheet is also not subscribed to the payment status broadcast that goes out on the greenrobot EventBus as PaymentStatusKey. So a host has no way to find out that a payment went through or that a code was applied, short of reaching into the sheet's view model.

I want to expose two read-only LiveData streams from the sheet. One is a Boolean set to true when a PaymentStatusKey arrives whose key equals PaymentStatusKey.EVENT_NAME. The other carries the coupon code each time the list observer runs with a non-empty code. I prefer LiveData to a listener interface or to casting the parent, because the host can observe with its own lifecycle owner, and the sheet stays unaware of who hosts it. I register with EventBus in onStart and unregister in onStop, so the two calls stay paired and the sheet only reacts while it is visible. The handler is onEventMainThread, so setting the value on the main thread is fine.

There are some edge cases. A payment event posted while the sheet is stopped is missed by design. An empty code must not be pushed, or the host would clear its own coupon. LiveData replays its last value to a new observer, so the host has to tolerate a repeated true or a repeated code. The host page still needs to observe both streams, and that needs a look. Tests should check that a matching event while started sets true, that an event with another key is ignored, that nothing arrives after onStop, and that an empty code is never emitted.